The private helper `saveFingerprint` in `AcrCloudManager` has a misleading name. It does not save anything. It only starts an Android Wear music-ID notification. Readers take it for persistence code. Rename it so the name says what it really does, and keep behavior unchanged.

When a music-ID result comes back, found or not found, the task calls `saveFingerprint(context, track, fingerprint)` and then `FingerprintBroadcaster.sendMusicIdResult`. The helper's only statement is `AndroidWearService.startMusicIdNotification`, which it calls with the track, `true`, the fingerprint's duration seconds, track id and date. Nothing gets persisted, so the name sends a reader looking for storage that is not there. The nearby comment says both results are "saved and broadcast", which probably echoes the same mistaken idea and deserves a look.

I'll rename it to `startWearNotification` and update the single call site. The method is private, so no other code refers to it. Inlining the call would also work, but a well-named helper keeps the result-handling block readable. Arguments, call order and the broadcast after it stay exactly as they are. No test should need to change. At most, an existing test could confirm that a Wear notification still starts for both found and not-found results.